The end-time field's click listener in the resume-editing view binding has a meaningless numbered name that says nothing about which view it serves. It should get a descriptive name so readers can tell at a glance what it handles. The same numbered-name problem exists for listener classes across the codebase.

EditResumeActivity_ViewBinding looks up tv_end_time and attaches EditResumeClickListener2, constructed with the binding and the target activity. The suffix 2 only separates it from EditResumeClickListener and hides that this one belongs to the end-time view. The fix is a rename that names its role: EditResumeEndTimeClickListener. The class stays a DebouncingOnClickListener that forwards doClick to activity.onViewClicked(view), so behaviour does not change. Only the import and the constructor call in this binding need updating. I am leaving EditResumeClickListener as it is here; it probably serves the other date field, and I still need to check that before renaming it.

The same numbered-suffix cleanup is going on in other files: the popup and dialog dismiss listeners, the adapter item listeners, the finish listeners and the gallery photo listener. A search for the old name should return nothing. The check is that the project compiles and that tapping the end-time field still calls onViewClicked with the debounce in place.